On API 26 and 27, the coroutine exception handler for Android calls a pre-handler through reflection. If that call fails, the reflection exception escapes and replaces the coroutine exception being handled, and the method signature declares checked exceptions. A failed lookup or call should count as "no pre-handler", so the original exception is always handled and reported.

Right now `handleException` calls the cached method `m` with `m.invoke(null)` and lets `IllegalAccessException` and `InvocationTargetException` propagate. That is why the signature declares them. If reflection fails, the exception we were asked to handle is lost and the reflection error escapes instead. The code already treats a null `m`, or a result that is not a `Thread.UncaughtExceptionHandler`, as "use the fallback `x`". A failed call fits that same path. So I wrap only the invoke in a try/catch, set `invoke` to null on either exception, and drop the `throws` clause.

I leave the lookup and caching of `_preHandler` as they are. I catch only those two checked types, not `Throwable`, so errors thrown by `invoke` itself are not hidden, though errors thrown by the invoked method arrive wrapped in `InvocationTargetException` and are hidden too. Callers that relied on the declared exceptions probably still compile, but I should check them. A test should make the pre-handler getter throw on API 26–27 and assert that the original exception still reaches the fallback handler and nothing is thrown.